Several names in the trace and user code are misspelled or misleading. `MainActivity.tranceGLyr` should read as the trace layer, a SharedPreferences object is called `editor`, and there are placeholders like `tt`, `des_temp` and `phoneNummer`. These make the code harder to read and search. Rename them to clear, correct names without changing any behaviour.

In TraceToSaveActivity, the save branch reads the logged-in phone from the "userName" preferences. It does this through a variable named `editor`, even though it is a SharedPreferences and not an Editor. It also goes through a needless `loginphone` temporary that is first set to "" and then overwritten. I'll name it `prefs` and assign `phone` straight from `getString("phone", "phone")`. The "phone" default stays, because other code, such as TraceActivity, probably compares against it to detect a missing login. TraceActivity gets the same cleanup.

The static `tranceGLyr` is a typo for the trace layer. Renaming the field in MainActivity means every reference has to move with it: the clearing here, TraceService's update, and the test's wait on `getNumberOfGraphics()`. The name passed to `addGraphicsLayer` changes too. That is a string, so I still need to check whether anything looks the layer up by "tranceGLyr". Nothing should change in behaviour, so the existing trace test passing with the new name is the check.